The event card's price row shows the wrong strikethrough original price. The value it displays is the event's discount amount, gated by a comparison against its style code, so the crossed-out number is often meaningless or missing. It should show the event's real original price, and only when that price is higher than the discounted price. The card also still uses the older lowercase rating, VAT-label and original-price helpers and older getters for VAT text and hospital name. It should use the shared block components and text getters, so it renders and is styled like other feed items.

Right now `PriceInfoRow` derives `originalPrice` from `event.getDiscountAmount()` and keeps it only when it exceeds `event.getStyleCode()`, falling back to 0. Neither of those is a price: the discount amount is how much is taken off, and the style code has nothing to do with money. The row can therefore show a crossed-out figure that isn't the pre-discount price, or hide it when it should appear. The comment above the line says the intent is to show the original price only when it is above the reference amount. The reference that makes sense is the discounted price.

I'll compute it from `getOriginalPrice()` and keep it only when it is strictly greater than `getDiscountPrice()`, treating a null discount price as 0. Both getters are nullable, so a missing original price falls through to 0 and hides the strikethrough. A missing discount price means any positive original price shows. Equal prices hide it, because the check is strictly greater. `hasOriginalPrice` still keys off `originalPrice > 0`, so that gating stays the same. The existing comments note that the VAT block still runs with an empty key and the original-price block still receives 0 when only the other one is present. That flow is unchanged here. I'm not reworking it, only feeding the blocks correct inputs.

Alongside that, I'm moving the card off the lowercase helpers `ratingSmallBlock`, `vatLabelBlock` and `originalPriceBlockComponent` onto `RatingSmallBlockComponent`, `PriceVatBlockComponent` and `OriginalPriceBlockComponent`. The rating call's named arguments change meaning as well. The old call passed a typography value as `fontSize`, which was confusing. The new one splits it into `ratingStyle`, `countColor` and `countStyle`, so the strong caption goes to the rating and the soft-colored default caption goes to the count. The VAT key now comes from `getVatText()` and the hospital line from `getHospitalNameText()`. I should confirm the event model exposes those getters with the expected types, and check whether any other callers still use the old helpers or getters before those go away.

A test should pin down the original-price rule:
- An original price above the discount price shows.
- An equal or lower original price is hidden.
- A null original price is hidden.
- A null discount price with a positive original price shows.

It's also worth a snapshot check that the rating count picks up the soft neutral color and the default caption style, and that the hospital name still ellipsizes on one line.